The member-list binding on the tribe "has" screen, and similar list bindings elsewhere, pass the recycler view's layout manager factory as a null cast to `me.tatarka.bindingcollectionadapter.g.a`, a type name that is unclear. These calls should name the library's real layout-manager factory type instead, so they read clearly and match the adapter's signature, with list behaviour unchanged.

In this binding's rebind block, `DataRecyclerViewBindingAdapters.setDataRecyclerView` gets `membersList`, `viewModelFriend`, `viewModelMemberListModel`, then a null cast to `me.tatarka.bindingcollectionadapter.g.a` in the fourth position. The cast only picks the parameter type. Since the meaning of `g.a` is unclear, I'll cast to `me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory`, the library's public name for this slot. I'm changing only the type, not the value: null still goes in. The other arguments (`false`, null `ReplyCommand`, `false`, `0`) stay the same, so the list should lay out as before.

The same `g.a` cast appears in many other bindings, and they should all switch to the same type. `FragmentTribeDetailBinding` calls `g.a(0, false)` rather than passing null. It should become `LayoutManagers.linear(0, false)`, which probably gives a horizontal, non-reversed linear manager. I still need to check that the adapter's declared parameter type is this factory type, and search for any remaining `g.a` uses. A test should confirm that the project builds and that these lists, including the tribe detail member row, still render with the same layout.